The login-prompt dialog no longer matches where the shared helpers and layouts now live. It imports `getCmsString` from an outdated package and inflates an older layout, so it either fails to build or looks different from the other non-login prompts. It should use the current helper package and the bottom-sheet non-login alert layout.

Right now `LoginPromptDialog` imports `getCmsString` from the bare `bindingutils` package and returns `LayoutIds.dialog_login_prompt` from `getContentLayoutResId()`. The shared CMS and dialog helpers are moving under `app.bindingutils`. `WebViewActivity` is taking the same step, swapping its `util.*` imports for `app.bindingutils.*`. So the old import path probably stops resolving. The prompt should also render with the bottom-sheet non-login alert layout, `LayoutIds.bottom_sheet_nonloginalert`, rather than its own dialog layout.

I only need to touch the import and the layout id. The binding stays `ActionButtonsBinding` and `getPageManager()` still returns `PageManager.HOMEPAGEMANAGER`. Because the binding type doesn't change, I still have to check that the new layout declares the views and variables this fragment binds through `ActionButtonsBinding`. If it doesn't, generated binding access would break. Any other callers of the old `dialog_login_prompt` resource need a look too. A test should inflate the dialog and confirm it uses the bottom-sheet layout and that its CMS strings still resolve.